The server list screen has two problems. First, if no servers are stored when the screen opens, tapping a row does nothing, even after a refresh fills the list. The row should open the server's detail screen, as it does when servers were already stored at startup. Second, when there are no ping results, any list with more than 200 servers crashes while drawing the rows past position 199. Those rows should show a blank ping label. Users with large subscriptions, or who refresh from an empty state, currently cannot use the list.

In onCreate, the screen reads the stored servers. Only when that result is non-null does it set the adapter and register the item click listener, which starts SingleActivity with the row position under "key". The refresh path builds a new serverAdapter and assigns it, but it never touches the listener. So when the activity starts with no stored servers, a later refresh shows rows that no click handler serves. The fix is to register the listener unconditionally in onCreate. The listener reads only the position, not the servers array, so it works with whatever adapter gets set later. I don't need to register it again after each refresh, and replacing the adapter keeps the ListView's listener.

In the adapter, when pings is null, pData is a fixed array of 200 empty strings, and getView calls pData.get(position). A list longer than 200 rows therefore throws an index error. I could size the blank array to the server count, but getOrElse(position) { "" } handles both cases in one place. It covers the null-pings blank array and also a pings array that is shorter than the server list, which is probably possible after a refresh changes the count. I also update the comments near the refresh and the blank-label array so they match this behaviour.

Tests should pin down two things. First, after a refresh stores servers, tapping a row starts SingleActivity with the matching "key". Second, storing 201 servers and opening the screen lists all of them, with the last row's remarks visible and no crash. The subscription activities separately gain malformed-URL handling. That work is related, but it needs no changes here.